The base activity and bottom-sheet binding contract is typed as `m2.a_2`, and its view getter is `a()`. Neither name says what it is. Every screen, including the match score screen, declares its `setupViews` and `setupListeners` hooks against that opaque type. I want the binding contract given a descriptive type and accessor so screen code reads clearly.

At the moment `BaseBindingActivity` and `BaseBindingBottomSheet` keep the inflated binding as `m2.a_2`. They hand it to the abstract `setupViews` and `setupListeners`, and callers get the root view with `a()`. `MatchScoreActivity` overrides both hooks with `m2.a_2` parameters and immediately casts to `MatchDetailBinding`. Since the base classes now declare the hooks with `ViewProvider`, the overrides in this activity have to take `ViewProvider` as well, or they stop overriding. I also have to import `app.ui.view.ViewProvider`.

I am swapping the parameter type and leaving the method bodies alone. The cast to `MatchDetailBinding` stays as it is. That cast only works if the generated binding classes implement `ViewProvider`, which probably means those classes change too and I still need to check them. Every other subclass needs the same signature change: series info, splash, rank, theme, suggestion, and the rate-app dialog. A compile of all subclasses, plus a launch of the match screen to confirm the tabs and pager still bind, pins the change down.